Printing a bill opens a new database connection for every page the print system draws, and the statement used to re-read the sales details is never closed. A long bill, or a reprint, can pile up connections and statements. Each page should reuse the bill's existing connection and release its query resources once the rows are copied.

Inside `print`, InFine_Bill works out the page's start and end from `pageBreaks`. It then assigns `con = new DbConn()`, creates a scrollable read-only `Statement` on it, runs `Global_2.print_Salesdetails`, and copies the rows into `arr`. The printing system can call `print` more than once for the same page, so every call opens another connection. That connection replaces the one in `con`, and the old one is probably never closed, and neither is `stmt`. My fix is to drop the reassignment and use the `con` the object already holds. I need to check that `con` is always set before printing starts; initialisation probably does this when it counts the rows.

Once `arr` is filled I close `stmt`. Closing the statement also closes `rslt`, so nothing may read `rslt` after that point. I apply the same change to the Quotation, Statement, GST_AMC, PROFORMA_INVOICE and GST_Quot printers, so no printer keeps opening a connection per page. A test should print a bill of several pages, ask for the same page twice, and check that the number of open connections does not grow and that the rows drawn are unchanged.